After a successful phone binding, the screen closes at the same moment the "绑定成功" alert is raised, so the user probably never gets to read the confirmation. The success message should stay visible for a short while, and the activity should close only once it goes away.

Right now, when the bind response status is OK, BoundPhoneActivity calls CommonView.addAlertDialog with "绑定成功" and then calls finish() straight away. The alert is tied to an activity that is already finishing, so it most likely vanishes before anyone sees it. I want finish() to run from the dialog's dismissal instead. CommonView.addAlertDialog gets an overload, or I reuse one if it already exists, that takes a DialogInterface.OnDismissListener and a display duration, and I pass HttpUtil.RESULT_SHOW_DURING for the duration. I still need to check that this overload really auto-dismisses after that duration, so the user has nothing to tap. The error branches, such as the verification-code error, keep their plain alerts and leave the screen open, so the user can correct the input. ResetPasswordActivity has the same problem with "重置成功" and gets the same fix.

In the tests, after awaitAlert reports the success text, isFinishing() should only become true once the main looper has advanced past the display duration. The tests idle the looper for two seconds before they assert this, which assumes RESULT_SHOW_DURING is not longer than that. The bound test also still checks that the profile's mobile_number matches the bound number.